Robolectric tests across the app wait for asynchronous stub-server replies in several different ways. Some use Screens.until, some use a hand-rolled loop that idles the main looper and sleeps for a fixed number of rounds, and some return a Boolean that the caller has to assert. The loops that run out of rounds without throwing let a test continue into a confusing later assertion, and each copy has its own timing. I want one shared way to wait for a condition while the stub session idles, so that a timeout fails clearly with a description and behaves the same in every test.

Right now the store tests call Screens.until with a label and a predicate to wait on view models and stub-server state. Examples are the props list arriving, gold dropping by the expected amount, and a backpack gaining an item. Other suites wait in their own ways. P10ScreensTest has a private waitForText that repeats 100 times. Each round idles the main looper for 20 ms, walks the decor view's TextViews and sleeps 50 ms, then it returns false, and callers wrap it in assertTrue. MediaPickerTest repeats up to 100 times while the avatar is empty, idling the looper and sleeping. If the avatar never arrives, that loop just ends, and the test fails later on an unrelated-looking assertNotNull.

The root cause is that no single helper knows how to pump the stub session. Waiting here is not only about the main looper. The stub server answers requests asynchronously, so each hand-rolled loop makes its own guess about how much to idle and how long to sleep. I want the waiting to live next to StubSession, which already owns the server and its state. Tests such as MyPropsAndPreviewTest already reach through StubSession.server.state. An idleUntil(label, predicate) there can decide in one place how to drive pending work and how long to wait before failing. It can also put the label in the failure message.

I could instead keep Screens.until and just move the looper loops onto it. But Screens is about activities and views: start, vm, shows, texts. Putting the "let the backend finish" logic there mixes concerns. Making it a StubSession method states what is actually being waited on. MediaPickerTest has no natural description, so the label should probably have a default and allow a bare idleUntil { … } call.

In this store test file the edit is mechanical. Every Screens.until becomes StubSession.idleUntil with the same label and predicate, and StubSession needs an import from com.draletro.i7star.home. The other Screens calls stay exactly as they are: start, vm, shows, app. The predicates are not touched. That includes gold(me) == 10000 - 600 - 300 - 500 and the services check that none of the three are expired or loading. Swapping the helper does not change what each test asserts. RedPacketTest, MyPropsAndPreviewTest, P10ScreensTest and MediaPickerTest get the same swap. In P10ScreensTest the private text walker and Looper loop collapse into waitForText delegating to Screens.shows. Its assertTrue wrappers and the now unused imports (Looper, View, ViewGroup, TextView, assertTrue) go away, because idleUntil throws instead of returning false. I still need to check whether Screens.until has callers left in files I haven't touched, and whether it should then be removed or kept as a thin alias.

There are a few edge cases. Some predicates read state that other code changes on the main thread, such as dialog isShowing and fragment isAdded. The helper must idle the main looper on every iteration or those conditions never flip. Other predicates read server tables directly, like HomeRoutes.backpackOf and RedPacketRoutes.tables. Those depend on the server thread, so a short real sleep between rounds is still needed. The relationship test switches tokens with P10Session.useToken mid-test, and the helper must not cache any session. The failure needs to be an exception carrying the label so that a timeout points at the exact step.

To verify, the existing tests are the check. They should pass unchanged in meaning. A deliberately false predicate should fail quickly with its label in the message instead of hanging or passing silently. That is the behaviour the MediaPicker loop never had.